The hand-written Moshi adapters, such as ResponseGarviDorJsonAdapter, raise their null and missing-field errors through helper objects from two packages, sm.JsonErrors and jsonutil.JsonErrors. The adapters should all use Moshi's own error helpers, so every adapter reports these failures the same way Moshi does.

Today ResponseGarviDorJsonAdapter reads the "data" key with garviDorDataAdapter. An explicit JSON null there throws JsonErrors.unexpectedNull("data_", "data", reader), and an object with no "data" key throws JsonErrors.missingProperty after endObject. Those calls come from sm.JsonErrors, while sibling adapters such as BrilelorCenterResponseJsonAdapter and BaseNetworkResponseJsonAdapter import jsonutil.JsonErrors. That leaves two parallel helper objects doing the job Moshi already does in com.squareup.moshi.internal.Util.

I keep the argument order and values exactly as they are and switch the import and the two call sites to Util.unexpectedNull and Util.missingProperty. I do the same in every adapter that uses either JsonErrors object. I still need to check that those signatures match and that the messages stay usable. One cost is that Util is Moshi's internal package, so a future Moshi upgrade could break these calls. Tests should check that a null "data" and a missing "data" each still throw, and that the message names both "data_" and "data".